In the native advance interstitial, the plaque-style layout appears on screen even when the ad has stopped being valid. It also never gets the ad's interact listener or view binding that the inflated layouts get, so its clicks and exposures probably go unreported. It should behave like the other layouts.

Right now doShow calls canvasView before it checks adItem.isAdValid(). In the plaque branch, canvasView sets up the close handling, calls iBaseView.showAd() unconditionally, and returns early. So an expired ad still pops up its plaque while doShow goes on to report a failed show. The early return also skips the shared code after the branch that sets the interact listener and calls bindToView, which only the inflated layouts reach today.

I'll guard showAd with adItem.isAdValid() and drop the early return. Instead, I'll add mNativeIntersAdView to clickViewList so the plaque is bound the same way as the inflated layouts' click areas. I still need to check that the shared tail touches no views that exist only in the inflated layouts. NativeIntersAd gets the same guard. A test should pin two cases: an invalid ad leaves the plaque off screen and reports the show as failed, and a valid ad shows the plaque, binds it, and sets the listener.